The generator lifecycle hooks on TomcatComponent (beforeConfigure, installJvm, addFinalFiles, getPayloadDirectory, findPayloadPort) are protected, so code outside the class hierarchy and package cannot call them. That includes the image build flow and tests that want to run one step in isolation. The other generators (Play, Dropwizard, Node.js) are getting the same treatment. Tomcat should expose these hooks publicly too, stay consistent with them, and behave exactly as it does today.

Today TomcatComponent overrides several JvmLauncher hooks as protected final methods. beforeConfigure defaults to HTTPS for ACM and to HTTP otherwise when neither port is set. installJvm links "jre" to the bundled /tomcat/webapps/ROOT/WEB-INF/jre. addFinalFiles links "native" to WEB-INF/native. getPayloadDirectory returns "/tomcat". findPayloadPort sets FENTATRA_JVM_MAIN_CLASS to org.apache.catalina.startup.Bootstrap through putIfAbsent. The hooks are probably being widened to public in the shared base class so that callers outside the package can drive each step. Java forbids an override from narrowing visibility, so once that happens these protected overrides stop compiling. Each one has to become public, and I keep final so subclasses still cannot replace Tomcat's behaviour.

The alternative, leaving these protected and adding public wrapper methods, would double the surface and drift from how the Play, Dropwizard and Node.js generators are handled, so I only change the modifier. The bodies stay as they are. I still need to check whether the other Tomcat overrides, such as the one returning the "-cp" classpath, are part of the widened set, and whether any other subclass of JvmLauncher or InitrdBuilder still declares these hooks protected. A test from outside the package should call the hooks directly. It should pin down the ACM/HTTPS versus HTTP default with no ports configured, the two symlink targets, the "/tomcat" directory, and that a main class the user has already set survives findPayloadPort.